Screens using the pull-to-refresh layout end their refresh and load-more animations by passing a bare 0 to the finish calls. Readers cannot tell what that number means. These calls should state the success result by its name in the layout class so the intent is clear.

In this activity, both handlers wait 1000 ms and then call refreshFinish(0) or loadmoreFinish(0) on waterdrop_refresh_view_o. Going by the comments nearby, the pull indicator closes as soon as the request is sent. The 0 is probably the layout's success status. Nothing at the call site says so, and if that value ever changed, these calls would keep passing 0 without any warning. I'll switch both calls to PullToRefreshLayout.SUCCEED. Before doing so, I need to confirm that the constant is public and equals 0 so the behaviour stays the same. I'm leaving the other logic alone, including the pageIndexs increment before RecordList.

The same bare 0 is used in CollectionOrDelActivity, CurrencyxkbAct, CoursecommentsFgmt and IndexActivity, so I'll change those too. That includes IndexActivity's onError path, which still reports SUCCEED. That is odd, but it is the existing behaviour, and preserving it is all this change should do. There is nothing new for a test to cover beyond confirming that the animations still close the same way.